The common property code in `CommonPropertyManager` has some lint and readability problems. An `Application` local is cast from `App.context.applicationContext` and never used. A `SecureRandom` is named `ra`. A local in `getManufacturer()` is called `Manufacturer`, capitalised like a type. I want these cleaned up so the file reads clearly and passes static checks. Behaviour must not change: the same track ids, the same manufacturer strings, and the same device id lookup.

In the setup code, `CommonPropertyManager` builds a local `app` by casting `App.context.applicationContext` to `Application`. After that it only uses `App.context` directly, for example in the `Settings.Secure.getString` call for `distinctId`. So `app` is dead, and `android.app.Application` is imported only to support it. I'll drop both. One thing to check: the cast could throw `ClassCastException` if the application context were not an `Application`. Removing it can only take away that failure path and adds nothing new. It sits outside the try blocks, so it was never caught. Apart from that possible throw, the cast has no side effect.

For the names, `ra` becomes `random` where the `_track_id` is drawn from `SecureRandom().nextInt().toLong()`. In `getManufacturer()`, `Manufacturer` becomes `manufacturer`, following Kotlin's lowerCamelCase for locals. I'll rename the variable everywhere it appears: the declaration, the `TextUtils.isEmpty` check, the vendor comparison and assignment in the loop, and the return. The logic stays exactly as it is. It trims `Build.MANUFACTURER` or falls back to "UNKNOWN". It then matches against HUAWEI, OPPO and vivo ignoring case, swaps in the listed spelling, and breaks on the first match.

Since these are local, private renames, nothing outside the file should need to change. A quick project search for the `Application` import is still worth doing, to confirm nothing else in this file relies on it. A useful test pins `getManufacturer()` outputs: "Huawei" maps to "HUAWEI", "VIVO" to "vivo", an unlisted name comes back trimmed, and a null manufacturer gives "UNKNOWN".